The item observer that builds the collection's article list depends on helpers whose purpose is unclear. Non-null checks go through a class called p_2. The RecyclerView calls are single-letter methods, q and r. The current service comes from a lookup that passes the string "ServiceLocator.getInstance()". The article preview layout manager is imported from a package that other files no longer use for it.

I want this observer to use the standard Kotlin null checks, the real RecyclerView methods and the project's service locator, like the sibling observers and controllers. The list's behaviour should stay exactly the same. Until this is done the code is hard to read and out of step with the rest of the module.

On the first emission that carries a profile id, while the controller has no adapter yet, the observer does three things. It gets a Service from AppServices.getService, passing a string that only looks like an expression. It reads the controller's model, calling p_2.m("model") and then throwing null if the model is missing. It then builds a BookmarkFeed, adds a TtsLanguageDecorator and creates the CollectionAdapter. On every emission it reads rss_column_count, clears the list's decorations, calls list.q with a SpacingItemDecoration and list.r with a ToolbarScrollListener, and builds a GridLayoutManager. The names p_2, q and r are unclear on their own. From how they are used, p_2.d is a non-null expression check that takes a message, p_2.c is a plain non-null check, and p_2.m raises the uninitialized-property error. Given the decoration cleanup just before, q and r are almost certainly addItemDecoration and addOnScrollListener.

I am replacing each of these with its explicit equivalent: Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, plus the named RecyclerView methods. This gives the same behaviour with readable intent. I am keeping the "throw null" after the uninitialized-property call so the control flow stays the same. For the service, I am calling ServiceLocator.getInstance().getReviewProvider().getCurrent(), which is the form StoriesObserver is moving to. The other option is to keep a thin AppServices wrapper. That would leave the odd string argument in place, and app.bundles is dropping the import as well, so it is better to follow the sibling files. I still need to confirm that getReviewProvider().getCurrent() returns the same service instance the old lookup returned. The ArticlePreviewLayoutManager import moves to the articlepreview package to match CollectionController and StoriesObserver.

The edge cases should behave as before. The feed and adapter are still built only once per controller, so later emissions keep the first profile id. The decorations are still cleared before the spacing decoration is added. A null toolbar still fails fast in the non-null check. CollectionController, StoriesObserver and BundleCatalogManager get matching import and helper changes, and these need to land together so the module compiles against a single set of packages.

A test should check several things. A successful first emission builds exactly one adapter, and a BookmarkFeed receives the locator's current service and that profile id. A second emission reuses the adapter. After repeated emissions the list has exactly one spacing decoration. A controller with no model throws UninitializedPropertyAccessException naming "model". A null toolbar raises a NullPointerException rather than continuing.